The VKontakte service hangs or misbehaves in several ways. If the login or captcha screen finishes before the background thread starts waiting, that thread waits forever. When one of the two cookies is missing, the stored cookie string can contain a literal "null". A photo post is reported as successful even if the wall post fails, and a missing upload or API response causes a crash instead of an error code. HTTP connections are never released, and getUserId returns nothing. Login, captcha and posting should finish reliably and report real failures.

Today the login path starts LoginRunnable on the UI thread and then enters synchronized(lock) and calls lock.wait() once. The captcha path in the API call does the same with CaptchaRunnable. notifyLock just calls notifyAll. Nothing records whether a notify already happened. If the UI thread finishes and calls notifyLock before the worker reaches wait(), the wakeup is lost and the worker blocks for good. A bare wait() can also return spuriously, and then the code reads a LoginResult or captchaResult that is still empty. The interrupt handler catches InterruptedException and drops it, so callers further up never see the interrupt.

I could move the runOnUiThread call inside the synchronized block so the notifier cannot get the lock first. That still doesn't handle spurious wakeups, and it depends on details of how the UI runnables take the lock. A better fix is a counter guarded by lock. notifyLock increments it before notifyAll. Each waiter reads the counter under the lock before posting the runnable and then loops on wait() until the value changes. A notify that arrives early still changes the count, so the loop exits right away. A spurious wakeup finds the count unchanged and waits again. A counter works better than a boolean because login and captcha share one lock and can happen more than once over the service's life, and a flag would need resetting. In both catch blocks I restore the interrupt flag with Thread.currentThread().interrupt().

The cookie joins in the login result handling and in the later CookieManager read both concatenate with "; ". The first is guarded by "at least one is non-empty", so when exactly one is null the stored value becomes "null; x" or "x; null". I join only the non-empty parts. In the CookieManager read, if both are empty the result is just logCookie, which can be null. That matches the current behaviour of having no usable cookie. I still need to check how that value is used later.

In the photo post flow, saveResponse can be null when the upload request fails, and new JSONObject(null) then throws. I return the current errorCode early in that case. After the photo id is parsed, the code calls postToWall, ignores what it returns, and sets errorCode to 0. I use postToWall's return value as errorCode instead, which assumes postToWall returns 0 on success. I should confirm that in its body. The HTTP helper creates a client and never shuts its connection manager down, so I do that in a finally block. The response string has already been read by then, so closing afterwards does not lose data. In the generic API call, a null response would go into handleApiError. I throw VkException with code -1 first, so callers get an error code instead of a crash.

getUserId reads storage key "uid". That key is probably not what the login flow writes. "vkUserId" follows the same naming as "vkCookies". I still need to check which key the code that saves the id actually uses. Otherwise the fix changes one empty result for another.

Tests should cover these cases. One where notifyLock runs before the worker reaches its wait: login and captcha must both return instead of hanging. A spurious wakeup must not end the wait. An interrupted wait must leave the thread's interrupt flag set. Cookie storage with only one cookie present must hold no "null" text. A failed wall post after a good upload must return a non-zero code. A null upload or API response must give an error code, not an exception. getUserId must return the id saved at login.